Avatar images on the personal center screen, and image URLs and message detail HTML elsewhere, sometimes fail to load because backslash-escaped slashes ("\/") from the server are left in the strings. These sequences should become plain slashes so images and message content load correctly.

Right now MyCenterActivity takes the user's image URL and calls replaceAll("\\/", "/") in both places where it fills in the profile (the initial bind and the refresh callback). replaceAll treats its first argument as a regex. The Java literal "\\/" is the regex \/, and that matches a single forward slash. So the call swaps "/" for "/" and does nothing. A URL like http:\/\/host\/a.jpg reaches ImageLoaderManager.setLoadPhoto with its backslashes still there. The intent was clearly to remove the escaping backslash.

I'll switch to String.replace, which matches the two characters backslash and slash literally, without any regex. Doubling the escaping inside replaceAll would also work, but it is harder to read. The same no-op pattern is in RouteDetailActivity and in two places in MyMsgActivity (the detail HTML and the image URL), so those get the same fix. A URL with no escaped slashes is unchanged either way. A test should check that "a\/b" becomes "a/b" and that a plain URL comes through untouched.